SwitchNode still uses the old attribute-reading helper and the old query-parameter type in its evaluate signature. The rest of the document package has moved to the renamed utility and session type. Until SwitchNode follows, it will not compile against the renamed APIs and will not override the base evaluate.

Today SwitchNode reads its "item" attribute into caseValue through AttrUtil.getAttr. It also declares evaluate taking com.hg.sql.QueryParams. Across the package, the neighbouring element classes now call AttrUtil.getString with the same map, key and default arguments. DocNode.evaluate, evaluateAttributes and renderChildrenInto now take SqlSession instead of QueryParams. If SwitchNode keeps the QueryParams parameter, its evaluate becomes an overload rather than an override, and its calls to evaluateAttributes would probably no longer compile. getAttr probably no longer exists either, given that every other caller is switching away from it.

The fix is a mechanical rename that matches the other files. I switch to getString with the same default, so a missing "item" still leaves caseValue as it was. I also retype evaluate's parameter to SqlSession and keep the name params, so the body's uses of DocEngine.getResultDoc and evaluateAttributes line up with the new signatures. The rest of evaluate still needs a look for any other QueryParams-typed call. A test should confirm that evaluating a switch still selects the matching case and that the override is dispatched through DocNode.